The base activity configures its status bar through unreadable single-letter calls on the immersion-bar library (e_2.H, F, f, p, n, h, e), and it imports ToastUtil from the app's own tools package. Those utilities are moving into the shared common library. The activity should use the library's real, named API and the shared ToastUtil, so that it builds against current dependencies and is readable and maintainable.

At present, onCreate builds the bar with e_2.H(this) and then calls F, f(false), p(R.color.window_background), n(true, 34) and h(). onDestroy calls e(). What each call does is unclear from its name alone. By their positions and arguments they line up with ImmersionBar.with, transparentStatusBar, fitsSystemWindows, statusBarColor, keyboardEnable and init, and e() lines up with destroy. I need to keep that order and the exact arguments, including the 34 passed to keyboardEnable, so the window behaves the same as before. The immersionBar property keeps its private setter and stays null until onCreate runs, and I retype it to ImmersionBar.

ToastUtil now comes from com.solvodor.commonlib.tools. Its showerror, showwarning, showinfo and showsuccess keep the same signatures, so call sites should not change. Subclasses that called getImmersionBar()?.a(toolbar, false) switch to immersionBar?.titleBar(toolbar, false). The other BaseActivity, the RxJava imports and the SmartRefresh package moves are part of the same migration. For testing, I'd check that the activities build and launch, and that the status bar color and keyboard handling look the same as before.